The streaming service holds a boolean flag called stopNotifying. It does the opposite of what its name says: it is true while a stream is playing, and only then does a "meta" event refresh the notification. Its event handler also names its parameter service, even though the value is a player-to-service event. Anyone reading the code has to work backwards to understand these two names. They should be renamed so that they say what they mean. Behaviour must stay exactly the same: the same notification refreshes at the same moments.

Right now the service's private boolean stopNotifying is set to true near the start of startMediaPlayer, just before audio focus is requested. It is set back to false in stopMediaPlayer, before focus is abandoned. Inside onEvent(PlayerEventPlayerToService), a "meta" message calls showNotification only while the flag is true. So the flag means "playback has started, so refresh the notification on metadata." The name stopNotifying says the opposite. The comments next to it explain the real meaning, which suggests the name has already misled readers before. The handler's parameter is called service, so every branch reads service.message. That looks like the service is reading its own message, when it is really the incoming event.

I want to rename the flag to notifyOnMeta, because that states exactly what it gates. I could invert the flag's value so the old name fits, or put a playback-state check in its place. Inverting changes every write and read, which adds risk for no gain. Using mediaPlayer.isPlaying() instead would change behaviour. The existing comment says the flag is also set when the MRL is empty, even though nothing gets prepared in that case. Meta events would refresh the notification there, but isPlaying() would return false. So a straight rename is the right call. The parameter becomes event, which matches its type.

One edge case must keep working: the empty or null MRL path in startMediaPlayer. The flag is still raised there, and a later "meta" still calls showNotification. I am not judging whether that is desirable. I am only keeping it as it is. Order matters too. The flag has to flip to true before focus is requested and to false before abandonAudioFocus, exactly where it does today. Otherwise a meta event arriving mid-transition could behave differently. The two comments that mention the flag by name need updating, or they will refer to something that no longer exists.

The flag is private, so no other class should refer to it. The parameter name is local to the method. The rename should therefore stay inside this file. Other files get similar name-only cleanups at the same time, and none of them should change what the code does.

A test should pin down the observable behaviour. After a play event starts the player, a "meta" event triggers showNotification. After a pause or stop event stops the player, a "meta" event does not. If possible, a test should also cover the empty MRL: a start followed by "meta" still refreshes the notification. These checks should pass unchanged both before and after the rename.